In MovieFragment, three static helpers have opaque numeric names (access$4300, access$4800, access$5600). These hide what they do: building the ticket request for a location, showing the loaded tickets, and filtering tickets by the area picked from the menu. They should get names that say what they do, so the movie screen can be read and maintained.

Today access$4300 takes the fragment, a Movie and a TencentLocation. It builds the ticket Observable through DxApi.createService(...).getTicket, using 0.0 for latitude and longitude when there is no location. access$4800 hides the loading layout and puts the ticket list into the view. access$5600 reads the title of a MenuItem and uses it to filter the adapter by area. The numeric names say none of this. So I rename them requestTickets, showTickets and showAreaTickets, matching what each body does. The signatures and bodies stay the same. I am only renaming, and I am not changing behaviour, not even the existing quirks: the 0.0 fallback and the null-tickets case that leaves the list with no adapter still stand.

The callers are small wrapper classes that call these statics by name: MovieLocationFunc, MovieListAction and MovieMenuItemClickListener. Each must switch to the new name or the build fails. WeatherFragment and ScheduleListFragment have their own access$ helpers with the same numbers but unrelated meanings, and they get renamed in the same pass. Because the numbers repeat across fragments, I have to rename per class and not by a global text replace. A compile plus a quick run of the movie ticket list and the area menu is enough to check it.